The serializable action and model classes, UnbindSbpTokenAction among them, do not call the Kotlin and kotlinx.serialization runtime directly. They go through project-level helpers for missing-field errors and field equality, and through a lazy-initialisation call with an unclear name. Readers cannot easily tell what these classes do, and the classes are tied to wrappers whose behaviour has to be checked separately. Each class should call the standard runtime functions directly, with unchanged behaviour: the same lazy child serializers, the same missing-field failure, and the same null-tolerant equality.

Today UnbindSbpTokenAction builds two entries of its childSerializers array, the last two slots, through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION. The other five slots are null. If the 127 presence mask is incomplete, the synthetic constructor calls SerializationUtils.throwMissingField with UnbindSbpTokenActionSerializer.instance.getDescriptor() and then throws null. In equals, every one of the seven fields is compared through CommonUiUtils.areObjectsEqual. None of these names says which runtime behaviour it relies on, and the name kotlin.a.a is unclear on its face.

Each helper has a direct runtime counterpart, which is why I am replacing them rather than documenting them. LazyKt.lazy(mode, initializer) is the standard lazy factory and keeps PUBLICATION semantics. Intrinsics.areEqual is the null-safe equality check that Kotlin equals code normally uses. PluginExceptionsKt.throwMissingFieldException is what the serialization plugin expects a generated constructor to call. Wrapping these in new local helpers would only move the opacity somewhere else. I keep the trailing throw null. throwMissingFieldException should always throw, so that line is never reached, but it still shows the compiler and the reader that construction cannot continue.

One detail is specific to this class. It reads the serializer singleton as instance, while its siblings such as UnbindCardActionSerializer and FiltersV2Serializer use INSTANCE. I am switching it to INSTANCE for consistency. That only compiles if UnbindSbpTokenActionSerializer actually exposes that field, so I still need to check the serializer class and update it if needed. I also need to confirm that CommonUiUtils.areObjectsEqual really treats two nulls as equal and a single null as unequal, as Intrinsics.areEqual does. If it did anything more, equals would change quietly.

The same substitution applies to UnbindCardAction, FiltersV2, CardPaymentMethod, Payload3 and probably other serializable classes. Each one gains imports for PluginExceptionsKt and Intrinsics. Once the sweep is done, I should search for any remaining callers of SerializationUtils.throwMissingField, CommonUiUtils.areObjectsEqual and kotlin.a.a before deciding whether those helpers can go. The lazy slots must keep their factory arguments, 8 and 9 here, so each child serializer still resolves to the same type.

A test should deserialize UnbindSbpTokenAction from input that lacks one of the seven fields and assert that a missing-field exception is raised rather than a NullPointerException. It should also round-trip a complete instance, including nested successAction and errorAction, to show that the lazy child serializers still resolve. For equals, it should check pairs that differ in exactly one field, including a case where one side has null in a nullable field and the other does not, and confirm that two identical instances compare equal.